ActionClickListener still points at an old bill summary fragment type in `billviews`, and it calls an analytics method on that fragment which the current fragment no longer offers. The payment click handling needs to build against the current fragment again, while payment analytics events keep carrying the same data.

Right now ActionClickListener imports BillSummaryFragment from `billviews`. In two payment branches it reads title, flow, paidAmount and isEdited from the fragment and calls `buildAnalyticsData()` to fill PaymentAnalyticsEvent. The working summary screen is probably `app.parcel.factory.BillDetailsFragmentNew`, and its analytics accessor is `getAnalyticsData()`. Renaming every use site would touch code that otherwise stays the same. So I import BillDetailsFragmentNew under the alias BillSummaryFragment, which keeps the casts and branches as they are. A companion file does the same aliasing for its own swapped imports.

Next I swap the two `buildAnalyticsData()` calls for `getAnalyticsData()`. The argument order stays as it is: one constructor takes title, data, 4, and the other takes data, title, isEdited. I still need to check that the new fragment exposes title, flow, paidAmount and isEdited with the same types. I also need to check that nothing else in the file calls the old method. A test should pin down that both events are built with the fragment's analytics data. It should also confirm that the paidAmount check against previousReadings still decides whether the second event fires.